The session type handed to every activity's content-loading hook is called ProfileSession2. The name is vague and carries an unexplained numeric suffix, which leaves readers guessing what the object represents. Activities should refer to it by a name that says it is the current user's session context.

ActivityPacket overrides onLoadContent(Bundle, ProfileSession2 environment) and imports the type from com.daltador.alive.entities.profile. The numeric suffix tells nobody anything, and the object is passed everywhere as the user's session, under parameter names like environment, session, profile or env. The fix is to rename the class itself to UserSessionContext in the same package. A thin subclass or a type alias would leave two names around and not clear up the confusion.

Because onLoadContent is declared in HPLifecycleActivityBase and HPActivityBase, every override's signature has to switch in the same step. An override that still names the old type would fail to compile, or would stop matching the base method. So ActivityMedal, ActivityCrawler, ActivityRewardsBase and the other activities change together with the base classes. In ActivityPacket only the import and the parameter type change. The parameter name and the body stay the same. Related names such as SessionHelper2 still need a look, but they are out of scope here. The test that matters is a clean build with unchanged behaviour. Each activity should still load its layout with the session it receives.